The management screen for organisation optimise items still depends on opaque helpers, `ul.c_2` for posting events and `app.util.loadImage` for images. This makes the code hard to read and tied to an unclear module. The event posts should use the standard EventBus API directly, and the screen should use the shared image-loading extension. Behaviour must not change: other screens must still reload after items are reordered or deleted.

In `observeViewModel`, both `moveResult` and `deleteResult` currently announce a refresh through `c_2.c().k(RefreshOrgOptimizeSmoEvent())`. The name says nothing about what the call does. Going by the comment and the other screens, it is probably the default event bus's post, so the direct equivalent is `EventBus.getDefault().post(...)`. Other screens posting this same event are moving to EventBus in the same way. I keep each event at the same point: after `DialogHelper.dismiss()` on delete, and before the `selectedList.size == adapter.items.size` comparison that decides whether to pop the screen.

The image import changes from `app.util.loadImage` to `app.binding.loadImage`. Call sites stay as they are, so I need to confirm the new extension has a compatible signature. Subscribers register on the bus. I should check that they use the same default EventBus instance, or they will stop receiving the event. A test should confirm that a reorder, and a delete, each deliver exactly one `RefreshOrgOptimizeSmoEvent` to a registered subscriber.